On the home screen, tapping the tenant name at the top does nothing. A doctor who works for more than one tenant can only pick a tenant at login, and has to log out to move to another. Tapping the name should open the same tenant list that login shows. Choosing a different tenant should enter it: the home screen shows its name, the user id becomes that tenant's staff id, and the calls that follow carry that tenant's terminal, just as a choice made at login does.

Today `yisheng_keshi` in `QBCHomeFragment` has an empty anonymous click listener. `ZuhuClickListener` already exists, but its `onClick` does nothing inside the `QBCAppConfig.canChangeZuhu()` check. The fragment also never creates `mQBCLogin_Presenter`; it builds only the main and yunzhenshi presenters. So `ZuhuItemClickListener`, which calls `grantlogin` through that field, would probably hit a null presenter even if the popup could be opened. I will create the presenter in setup and hand the fragment to `ZuhuClickListener`. Its `onClick` will show progress and call `userlistTenantUser` with `ZuhuListCallback`, which then shows the popup. This reuses the classes that are already there rather than putting more logic into an anonymous listener.

When a different tenant is picked, `ZuhuItemClickListener` goes straight to `grantlogin` with the old `QBCAppConfig.terminal_zh` still set, so the calls after it carry the previous tenant's key. Login stores the chosen tenant's terminal first, so I will do the same here: set `terminal_zh` from `tenantInfo.terminal` and persist it with `SPUtils`. Tapping the tenant already in use still only closes the popup.

In `QBCMainActivity`, the refresh after a switch removes all four tab fragments but keeps the instances, and relies on the next tab selection to add them again. Nothing selects a tab at that point, so the home screen would probably stay empty until the user taps a tab. Calling `onTabItemFragmentSelected(previousFragmentPosition)` straight after the commit rebuilds the current tab at once with the new tenant data. I will update the comment to match.

The test should log in a doctor who has two tenants and pick the first at login. Then, on `QBCMainActivity`, it taps the name once it reads 示范医院 and picks the second row of the popup. It should wait for `yisheng_keshi` to be shown and read 社区中心. After that it asserts that the stored user's uid is staff-2 and that `terminal_zh` equals T2. A helper finds the popup row by looking up `mRecyclerView` in the topmost window and returning the row's `ly` child, or null while the popup is missing. A second helper returns the name view only when it is visible and shows the expected text, so waiting on it is reliable.